After a photo upload finishes, the upload response handler in the hidden-trouble investigation screen dismisses the loading dialog and then either moves on to choosing a car or shows an error prompt. It does this from OkHttp's worker thread, and that thread then stays blocked afterwards. This UI work should run on the main thread, and the network thread should be freed once handling is done.

Right now the OkHttp callback parses the response into an UpPhotoBean. It then calls Looper.prepare() on the worker thread, so that dismissLongLoadingDialog, chooseCar and HelpUtil.showTiShiDialog can run there, and finishes with Looper.loop(). Nothing ever quits that looper, so the callback thread blocks indefinitely and every upload probably ties up one OkHttp thread. Touching dialogs from a non-UI thread is also fragile: whatever chooseCar does with views may fail. Hacking around this with Looper.quit() would still leave UI work off the main thread.

Instead I'll hand the dialog dismissal and the branch on bean.isResult() to the activity's runOnUiThread, and drop the Looper import. JSON parsing stays on the worker thread. The Runnable captures bean, so it must be effectively final, which it already is. The error path still passes bean.getMsg() to the prompt. A test should check that the callback returns promptly and that the dialog is dismissed on the main thread in both the success and failure branches.